The industry strips on the store and mine tabs are swapped: the store tab shows the mine-side entries and the mine tab shows the store's. Each tab should list its own industries, the store starting with "精选" and mine with "已购".

IndustryFragment fills industryAdapter twice. It fills it at once from StoreDataManager.getInstance().getIndustries(...), then again in IndustryStoreListener.onResult when the load returns "ok". Both calls pass dataType == MINE_INDUSTRY. The chips come out reversed, so the flag probably means the opposite of "mine", perhaps "for the store". I could rename or invert the parameter inside getIndustries. But other callers may rely on its current meaning, and that still needs a look. The smaller fix is to pass dataType != MINE_INDUSTRY at both call sites. Both must change together. If only the first changes, the tab shows the right list and then the "ok" refresh swaps it back, or the reverse.

The tests should check both tabs. On the store page, after the list is shown, the first child of industryList should carry "精选". On the mine page, after the bought scripts load, industryAdapter.items.get(0).name should equal "已购". The mine check runs after the load, so it covers the value left by the listener's refresh.